The subscription screen can only be opened on a perk given as a plain in-process value. That value cannot travel in the screen's "FirstFeature" launch argument. The screen should open on a perk handed over that way, unlimited dates or advanced preferences, and still default to unlimited dates.

Today `SubscriptionView` takes `perk: Perk`, defaulting to `Perk.UNLIMITED_DATES`. Nothing in that signature lets the value ride in a Bundle. I am adding a small enum in `app.paywall` with just the two paywall perks, UNLIMITED_DATES and ADVANCED_PREFERENCES. It implements Parcelable by writing its `name` and reading it back through `valueOf`, with a `@JvmField CREATOR`. I am not making `Perk` itself Parcelable because it is probably used well beyond the paywall. A type limited to the perks the paywall can open on keeps the launch argument narrow. The default stays UNLIMITED_DATES, so callers that omit the argument behave as before.

Other work follows. Every caller that passes a `Perk` has to switch to the new type. Any place inside the view that compares `perk` against `Perk` constants needs a look. The code that puts and reads "FirstFeature" has to use the new creator. There are edge cases on the read side. `readString()!!` throws on null. `valueOf` throws on an unknown name, so a renamed constant breaks old parcels. A test should round-trip both values through a Parcel and check the default.